Getters across our generated CDT and component classes, including SplitPaneLayout, wrap every call to getStringProperty in an explicit (String) cast. The method already returns a String, so the casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and lead new code to copy the pattern. I want these getters to read the string property directly, with no cast, everywhere the pattern appears. Behaviour must stay exactly the same: same values returned, same null handling, and the same enum lookups for orientation, primary pane and pane background colours.

Each string getter in SplitPaneLayout does the same thing. The plain ones are getMetricsKey, getLocalStorageId and getPrimaryPaneA11yTitle. The enum-backed ones are getOrientation, getPrimaryPane, getPrimaryPaneBackgroundColor and getSecondaryPaneBackgroundColor. Each calls getStringProperty with a key and casts the result to String. The enum-backed ones then turn a null or empty value into null and otherwise call valueOf. Because getStringProperty already returns a String, the cast is redundant. It doesn't convert anything, and it can't fail, since it never narrows anything. Dropping it changes no runtime behaviour. The isNullOrEmpty guard and the IllegalArgumentException from valueOf on an unmatched string both stay as they are.

I could go further and have the enum getters go through a shared helper. That would be a separate refactor with its own risk, so I'm keeping this to a mechanical cleanup: delete the cast and leave the surrounding expression alone. The same pattern shows up in many other classes, such as IntegrationOutput, the DataStore validation DTOs, RichTextDiffWidget, ProgressBarWidget and UserSummaryLayout. Some of those also wrap the call in extra parentheses, and I'll drop those too. A couple use this.getStringProperty, and I'll keep the this. as written. The annotations on these getters, such as @XmlElement with required or nillable and @Override, stay untouched so serialization doesn't change.

Testing is mostly the compiler, plus checking that redundant-cast warnings disappear. The existing tests for these DTOs and components should pass unchanged. If I add anything, it's a round-trip check on SplitPaneLayout. A stored null or empty orientation should read back as null. A valid name should read back as the matching enum. An unknown string should still throw.